In calendar display settings, picking a new default view does not update the "Default view" row. It keeps showing the old layout until the screen is rebuilt. The row should show the chosen view right away, so users can see their choice took effect.

Right now `defaultLayout` is a plain getter. Each read recomputes it through `CalendarDisplay.openingLayout` from `defaults.all` and `isTablet(context)`. The setter writes the new value to the preferences with `apply()` and then calls `choose(next)`. Nothing Compose can observe changes. A settings row that reads `defaultLayout` is never invalidated and keeps its stale text until something else recomposes it.

I'll put the value in a `mutableStateOf`-backed private var, seeded once from the same `openingLayout` computation, and assign `next` to it in the setter before `choose(next)`. `defaultLayout` then reads from that state. Adding a preference listener would also work, but that is more machinery than needed when the store is the only writer here. The seed still respects the tablet check on first load. A UI test should open display settings, tap the default-view row, pick the three-days layout, and wait until the row's text reads the default-view label followed by that layout name.